Tapping a recommended host keyword on the home screen sometimes opens the product search wrong. Keywords with spaces, ampersands, Chinese characters or other special characters get cut off or mangled. The search page should receive exactly the keyword the user tapped.

Right now the click handler in HomeSteadyRecommendHostKeyAdapterV2 builds a ybmpage://searchproduct route string. It puts in hostposition from getBindingAdapterPosition(), from=10, and then adds item.keyword raw. RoutersUtils.open probably parses this as a URI. A keyword containing '&' would then split into extra parameters. A '#' would start a fragment. Spaces or non-ASCII characters may be dropped or decoded wrongly. So the search page gets a truncated or corrupted keyword.

The fix is to wrap the keyword in android.net.Uri.encode. It percent-encodes every reserved character except "!'()*", including '&', '=', '?' and '#', and encodes UTF-8, so it suits a single query value. URLEncoder would turn spaces into '+', which a URI parser may not turn back into spaces. hostPosition is an Int, so it needs no encoding. I still need to check that the search page decodes the parameter once, through the usual query-parameter getter, and doesn't decode again. A test should open the route with keywords like "a&b=c", one with spaces, and one in Chinese, and check that the search page receives each one unchanged.